The wallet facade is tied to the concrete CardRepository for its local data store: it holds one, returns one from getLde and getLdeManager, and getDeviceId only accepts one. The facade should work with any LocalDataStore, so other implementations, test stubs included, can be plugged in.

Right now WalletFacade keeps a static lde typed as CardRepository and exposes it through getLde and getLdeManager. The static getDeviceId also takes a CardRepository. It returns lde.getPaymentAppInstanceId() when lde is non-null, and its doc says a null LDE gives StorageException rather than a null ID. The rest of the storage wiring is moving to the LocalDataStore interface: WalletManager, TransactionLimitManager, DigitizationFacade, JsonCipher, the request classes and CardReplenishmentQueue. The facade has to follow, or the values it reads from those classes will no longer fit its fields. Keeping the concrete type and casting would defeat the point and fail for any other implementation, so I am retyping the field, both getters and the getDeviceId parameter.

getDeviceId keeps its null check and behaviour. I still need to confirm that LocalDataStore declares getPaymentAppInstanceId, because DeviceFingerprintProvider now calls getInstanceId instead. Callers of getLde and getLdeManager that rely on CardRepository-only methods also need a look. A test should pin down three things: getDeviceId with null throws StorageException, it returns a stub store's ID otherwise, and both getters return the same instance.